UiManagerLambda declares its fields, constructor and composer cast with opaque types: k1.l_2 for the modifier, Y_2 for the padding state, and U0.l_2 for the composer. This makes the lambda hard to read and hard to call from code that uses the real Compose types. It should use Modifier, PaddingValues and Composer, like the surrounding UI lambdas.

UiManagerLambda captures a color value, the navigateToMessaging callback, a modifier, a padding state and a label. In invoke it casts its first argument to U0.l_2 and always passes U0.f_2.E(1) as the changed flag, whatever the caller supplies. The modifier is typed k1.l_2 and the state Y_2 (imported from G0). These names say nothing. They also no longer match the companion helper y_2.b, which now takes a Modifier, a PaddingValues and a Composer to build the messaging button. The sibling lambdas NativeCallAction, ImageDecodeLambda and ImageRenderLambda are moving to the same Compose types.

I'll change the field types, the constructor parameters and the composer cast to Modifier, PaddingValues and Composer, and replace the G0 import with the androidx ones. I am only retyping here, so the fixed E(1) flag and the argument order stay as they are. The call that builds this lambda probably passes the old types and needs a look. A test should confirm that invoke forwards the captured label, padding and callback to y_2.b with flag E(1), and that passing a non-Composer still fails the cast.